When paying for a failed order, choosing a card on the payment-methods screen does nothing: on return, the order still has its old payment method. The chosen card should become the order's and be applied once, so the user can retry payment.

Today `onStart` subscribes to `paymentRepository().selections` and puts that subscription in the presenter's `disposables`, the ones that end with the screen. With Navigation, opening the payment-methods screen drops this fragment's view. That probably disposes those subscriptions, so the selection is emitted while nobody listens, and the `SetPaymentMethodFunction` never runs. Another subscription is made only on the next `onStart`, which is too late. I could try to replay the last selection, but the simpler fix is to hold the subscription for the fragment's own lifetime rather than its view's. So I make it a lazy property that `onStart` touches, and add it to `(view as BaseFragment).disposables`. Being lazy, it is created only once, so repeated starts don't stack duplicate handlers.

This relies on the view always being a `BaseFragment`, and on those disposables being cleared when the fragment is destroyed. That still needs a look. For the selection to come back at all, `PaymentMethodsFragment.detach` must pop the Navigation back stack when it is hosted in a `NavHostFragment`. A test should select a card from the choice screen and check that the order's method is set exactly once after returning.